The shared property set that holds nothing is called PropsFactory, yet it builds nothing. It is a private-constructor singleton exposed through EMPTY. The misleading name confuses readers of the document setup and loader code, so the class should get a name that says it is an empty property set.

Today the class extends ElementProperties and has a private constructor and a static EMPTY instance. Its equals returns true for any instance of the class. In TextDocument, when preserve is false, the constructor appends a newline and puts two PropsHolder entries built from PropsFactory.EMPTY, cast to ElementProperties. The loader falls back to the same instance whenever pending char, paragraph, section, cell or row props are null. The name suggests a factory, but the class only describes an empty value. I am renaming the class in place and keeping the EMPTY field rather than adding a separate factory or alias, because the singleton and its type-based equals need to stay as they are.

The rename has to reach every reference. That means the import and local variable in TextDocument, the class declaration, constructor, field, equals and Javadoc in the moved file, and the loader's imports, fallbacks and comments. Other importers probably exist, so I still need a project-wide search. Serialized forms may record the class name, and that needs a look. Tests should check that a new document still has empty char props at position 0, and that EmptyProperties.EMPTY equals itself.